The value classes for live events and users, including Gift, are hard to read. Their equals and hashCode use opaque local names such as "gift" (which clashes with the gift field) and "c". These bodies are written by hand and must stay consistent with each other. Meaningful local names are wanted so reviewers can check that consistency easily. Behaviour must not change at all.

In Gift.equals the cast argument is held in a local named gift. That makes comparisons like this.gift against gift.gift confusing to read, because the same word is both the object and one of its fields. I'm renaming that local to other, which matches what I'm doing in Profile and SeenUser. In hashCode the intermediate c holds the user and gift mix already multiplied by 31, so I'm calling it userGiftHash, the same way Like gets userCountHash. I'm deliberately not rewriting the expression, for example into a step-by-step accumulation or Objects.hash. That would risk changing the ordering or the multipliers. The comment promises that fields are mixed with multiplier 31 in the order equals compares them, and existing hash values should stay identical.

This is a pure rename. The comparisons, the early-return structure, the direct calls to user.hashCode() and image.hashCode() (which still need non-null values), and the arithmetic all stay exactly as they are. The same kind of cleanup goes into the sibling classes. A useful test builds two Gift instances with equal fields and asserts that equals holds and the hashCodes match. It then changes each field in turn and asserts that equals fails. Ideally it also pins one concrete hashCode value so the arithmetic cannot drift.